The abstract banner adapter base class is named `BannerAdapter2`. The trailing "2" says nothing about its role, so readers can't tell whether it replaces some other adapter. Give it a name that marks it as the base every banner adapter extends, and keep the banner code compiling and behaving as before.

`BannerViewPager` holds two adapter fields typed on this class. `adapter` is the one waiting to be installed at create(), and `bannerAdapter` is the one in use. The class itself is an abstract RecyclerView.Adapter over `items`. With infiniteLoop and more than one item, it reports 1000 positions and maps each back onto the list by modulo. Since it is abstract and concrete adapters such as `VipBannerAdapter` extend it, `BaseBannerAdapter` describes it honestly. I'm renaming it rather than adding a new base with the old name kept as an alias, because an alias would leave two names for one thing.

This is a pure rename, and it needs no behavior change. Every reference has to move with it. That means the import and both field types here, plus `BannerAutoScroller`, `BannerDataUpdater`, `BannerItemClickListener`, `VipBannerAdapter` and `MemberCenterActivity`. I still need to check for any reflection, ProGuard keep rules or string references to the old name. The check afterwards is simply that the project builds and the banner still loops and updates as before.